The second-level indicator row holder no longer fits the rest of the report code. It still refers to the old body-shape helper and its level-name lookup, a context-based gray-color call, a top-padding helper whose name says nothing about what it does, and the social feature flag read in a form that no longer matches. The sibling indicator rows are moving to the current APIs. This holder needs to follow them, so the project builds and every indicator row behaves the same way: same names, colors, padding, description text and badges.

Today the holder binds a ReportItemData in two steps. First it picks a value color: the pointerColor, or gray when that is 0, when the item is invalid, or when a type 2 or 3 value is exactly 0. Then it builds the value string. For type 0 the value is truncated to an index into BodyShapeCalc.levelNames(getContext()). For other types the unit is normalized, and the value is shown either as an integer or through formatWeightForUnit. Type 0 also gets a 3dp top padding on nameTv through g_2.e, a helper whose name does not make its purpose clear. Later the badge text for type 0 comes from the same level-name array, indexed by item.level. The description line is shown only when FeatureFlags.isSocialEnabled holds.

The trouble is that all of this points at APIs the sibling holders are dropping. FirstIndicateViewHolder, SecondIndicateItem and SecondMeasureIndicateAdapter are all moving to BodyShapeIndex.loadShapeNames(context), to getGray4d4d4d(context) called as a plain function, and to Anko's topPadding with context.dip. The old BodyShapeCalc import here comes from the same package FirstIndicateViewHolder used, not the one the other two siblings used. If this holder keeps the old references, it stops compiling, or it drifts onto a different level-name source than the other rows.

I'll follow the siblings rather than add a local shim. Keeping a wrapper named levelNames, or a Context extension for the gray color, would preserve two ways of doing the same thing. Replacing g_2.e with nameTv.topPadding = context.dip(3) says plainly what the call does. I'll import org.jetbrains.anko.* the way FirstIndicateViewHolder and SecondIndicateItem do, which brings in both dip and topPadding. SecondMeasureIndicateAdapter imports them by name instead; either works. I'm also replacing every getContext() call with the context property, so the whole bind reads one way. The flag becomes FeatureFlags.isSocialEnabled(). I need to check that FeatureFlags really exposes it as a function now, because if it is still a property the call will not compile.

The edge cases are in the index lookups. Both type 0 paths index directly into the array: value.toInt() for the value string and item.level for the badge. That only holds if loadShapeNames returns the same entries in the same order, and at least as many, as levelNames did. Otherwise a stored index points at the wrong name or goes out of bounds. I'll compare the two sources before relying on them. The gray fallback has to keep the same color, so getGray4d4d4d(context) should resolve to the same resource as the old extension did. Truncation toward zero stays as it is, so 72.8 still shows as "72" for valueType 1.

Nothing else in this file needs to change. The more/less and older/younger wording for type 13, the zero-distance check that hides the description, and the GradientDrawable border built from pointerColor all keep their current logic. Only their context access moves to the property. Because the siblings move to BodyShapeIndex together, I'll search the project for any remaining BodyShapeCalc references so none keep a stale copy of the level names.

A test should bind a type 0 item whose value has a fraction. It should check that the value text is the truncated entry from loadShapeNames, that the badge uses item.level against the same array, and that nameTv's top padding is 3dp. For a type 0 item, a check that the text matches what the sibling holders show for the same level would catch any drift between them. It should bind an item with pointerColor 0, and an invalid item, and confirm both get the gray color. With the flag on, the description should be visible with the formatted distance, and a resolvedDistance of exactly 0 should still hide it. With the flag off, the description should stay invisible.